When the upload service sends images or videos to Qiniu, each object's key is built from the whole local path. The key should instead be the upload time plus only the file's name, as the forms expect. Otherwise stored names and links carry device directories.

In UpLoadFileService, both the image loop and the video loop call uploadManager.put with getkey(img) or getkey(video). Those are the full local paths, so the key getkey builds holds the whole path and not just the name. The test's expected key looks like six digits, an underscore, six digits, an underscore, then the file name. That suggests getkey already adds a time prefix, so the only thing wrong is the argument I pass it. The simplest fix is to hand getkey new File(path).getName(). That needs an import of java.io.File. I leave getkey itself alone, since other callers may already pass bare names; I still need to check that. The file to upload stays the full path.

Edge cases: two files with the same name in different folders get keys that differ only by timestamp. That is probably fine but worth keeping in mind. The test should start a combined image-and-video upload. It should check that every key returned for images and for the video matches the time_time_name pattern, and that each served object has the bytes of its local file. It should also check the video's reported length.